The saleuse service test only covers a thermosonde that announces the serial-port UUID when paired. Some road thermosondes announce no UUID at all. For those, the service should fall back to the standard serial UUID and still deliver ground temperature alongside the spreader data. Nothing checks that fallback today, so a regression would go unnoticed in the field. I want a test for a paired sonde that announces no UUID. It should confirm that its readings reach the saleuse data. The existing fusion test should keep checking the same values.

Right now `donneesSaleuseEtThermosondeFusionnees` does everything inline. It enables the shadow Bluetooth adapter and takes the remote device at 00:11:22:33:44:66. It gives that device the SPP UUID 00001101-0000-1000-8000-00805F9B34FB and registers it as the only bonded device. It sets the preferences for a KMTECH saleuse in use and writes one `$ASALV2` frame into `simulation_saleuse.txt`. A `ThermosondeRoute` feeds the input stream of the RFCOMM socket created for that UUID. The test then binds `SaleuseService`, waits for a `DonneesSaleuse`, stops everything and checks salt rate, working width, clutch, ground and air temperature, humidity and dew point.

The gap is the case where `getUuids()` on the bonded sonde gives nothing. Cheap sondes, or ones whose SDP records were never fetched, behave like that. The service probably uses the serial UUID by default when no UUID is announced, but no test exercises that path. I want the behaviour pinned down before anyone touches the connection code. I still need to look at how the service picks its UUID. If the new test fails, the fix belongs there and not in the test.

Copying the whole setup into a second test would leave two long, nearly identical bodies that can drift apart. Instead I'll pull the scaffolding into a private helper, `recevoir`. It takes the device address, the announced UUIDs (nullable) and the `ThermosondeRoute`, and returns the first received data carrying both salt and ground values. When the UUID array is null, the helper simply doesn't call `setUuids`, so the shadow device keeps its default "nothing announced" state. The SPP UUID becomes a static `SPP` constant. The existing test passes it explicitly, and the helper always uses it to create the socket it feeds. That is the point of the new test. The sonde data only goes into the socket created for the serial UUID, so the service can read it only if it falls back to that UUID. Once `spp` is gone, the `java.util.UUID` import is no longer needed.

The fusion test keeps all its original assertions, including the 0.06 tolerance on the dew point against `thermosonde.getPointRosee()`. It just builds the `ThermosondeRoute` itself so it can compare against it. The new test `thermosondeSansUuidAnnonceLueSurLeServiceSerie` uses a separate address, 00:11:22:33:44:77, and different readings: -2.5 °C ground, 1.0 °C air, 80 % humidity. It asserts only the ground temperature. That value cannot come from the saleuse frame, so seeing -2.5 proves the sonde was read over the fallback UUID. Different values also make it obvious that the result isn't left over from the other test's -1.5. The separate address is probably not required, since Robolectric resets shadows between tests, but it keeps the two scenarios clearly apart.

On edge cases, this covers `getUuids()` returning null, not an empty array. Whether the service treats an empty array the same way is worth checking when I look at its UUID selection, but I'm not adding that case now. The helper still stops the binder and the thermosonde before returning, so cleanup happens the same way in both tests. The waiting loop and the `AtomicReference` stay as they are.

The test should guarantee two things. With the SPP UUID announced, all seven fused values still arrive. With no UUID announced, ground temperature from the sonde still shows up in `DonneesSaleuse`. Together they pin both the normal path and the default-UUID fallback without touching production code.